The view-injection helper calls the object that receives injected views `activity`, but callers may pass other objects too, such as a view model or a holder. The misleading name makes the contract harder to read. The parameter should be renamed to describe what it really receives. Behaviour must stay exactly the same.

`injectView` in `Views` walks the given fields and makes each one accessible. It skips any field that already holds a non-null value on the third argument, and a read failure does not cause a skip. Otherwise it resolves a view under `root` and writes it into that same object. The parameter is named `activity`, yet nothing in the method depends on it being an Activity. It is just the object whose fields get filled. I'm renaming it to `target`, which matches how `Event.enentInvoke` is being reworded: there, `root` is what gets searched and `target` is what receives the calls.

This is a pure rename. Both the null-check `field.get` and the `field.set` use the new name, and the try/catch handling stays the same. Callers pass the argument by position, so no call sites should need to change, though I still want to check them. The sibling renames in `ProxyInvocation`, `DataBinding` and `Event` follow the same idea. A test should confirm that preset non-null fields survive and that null fields receive the found view, the same as before.